Every caller of a request's synchronous call has to cast the result to the type it expects, such as Jam, PaperSolution, RunningJams or an ApiResult. The request classes should report their result type themselves, so callers get a typed value without casts and a wrong type fails at compile time.

In JamPaperSolutionLoader, jamRequest.syncCall(null) and paperSolutionRequest.syncCall(null) return an untyped value today, so the loader casts to Jam and to PaperSolution. The same pattern repeats in RunningJamsCache, JamEnrollPoller, EpisodeDownloader, LectureSearchViewModel and EpisodeFetcher. The cause is probably that the shared request base class declares syncCall with a plain Object return type. I want to make that base class generic in its result type and have each concrete request, like JamRequest and PaperSolutionRequest, bind its own type. Then the casts can go. Casting stays legal after that change, but keeping it would hide the benefit.

The behaviour should not change. A null result still returns null, and the loader's null check on jam still stops before the paper solution request. Exceptions still reach the existing catch block.

The base class and every subclass need updating, along with any other callers that still cast. A compile-time check covers most of this. A test should confirm that the loader still returns null when the jam request yields null, and otherwise returns the PaperSolution.